The renewal tests start their Javadoc comments with requirement IDs such as "RNW-20, RNW-27:" and then describe the behaviour. These IDs make the comments noisy, and they can go out of date: they point to an outside numbering that the tests neither check nor keep in step. The same test method can also list IDs in no clear order, for example "RNW-32, RNW-34, RNW-31, RNW-45". Each test comment should say only what the test covers, as a plain sentence. The test code and assertions stay as they are.

Each test method in RenewBatchTest, for example fillsRowsFromContracts, recomputesRowsOnRuleChange, rowButtons, savesOneBillPerRow and emptyBatch, has a one-line Javadoc. It begins with one or more RNW-nn tags and a colon, and a short description of the behaviour follows. The sibling classes RenewSignBillEditTest, RenewBillListTest and DueContractListTest use the same pattern. The tags are the only part of the comment that no reader can check against the code. Some IDs repeat across classes: RNW-45 appears in both the sign-bill and bill-list tests, and RNW-04 appears on two DueContractListTest methods. A reader cannot tell from the test alone whether those mappings are still correct.

I intend to remove the tag prefix from every comment and start the rest of the sentence with a capital letter. The descriptive text I leave word for word, because it already says what the test asserts. One alternative is to move the IDs into an annotation or a @see tag. That would keep the outside reference, but the purpose here is to stop carrying that reference at all. Another alternative is to rewrite the descriptions. That would add churn with no gain. Some comments start with a leading article, such as "A unit without a rule: 请添加续签规则." These need only the capital letter fixed, and the Chinese message text stays exactly as it is.

The same edit belongs in every renewal test class that uses the pattern, so the convention stays consistent. Other test files that are not listed here probably need a check for leftover RNW- prefixes. No test logic, data string or assertion changes. The existing tests should therefore pass as before, and the only change in behaviour to verify is that nothing changes: the suite compiles and runs the same.